The generated `between` criteria (for example `andDockeyBetween`, `andDocsubitemBetween`, `andCagnumBetween`, `andCreatedbyBetween`, `andIsdeletedBetween`) quietly drop the whole condition when either bound is null. A caller who passes a missing bound gets a query with no range filter at all, which can return far more rows than intended with no sign of error. A null bound should fail loudly, and the method documentation should say so.

Each `and…Between` method here passes both bounds to the two-value `addCriterion` overload with the column label and property name. The Javadoc on these methods says that a null in either bound discards the pair, which matches what the overload does now. Silently losing a range condition is the real problem, because the query still runs without it. The fix belongs in that shared overload, probably in the criteria base or the `DBDocitemcagEx` side, and I still need to confirm where it lives. Changing it once covers every `between` column, so I don't have to add null checks to each generated method. Guarding per method would duplicate logic across a generated file and could drift from the overload.

With the overload throwing, the comments in this class become false, so I'm rewording each one from "discards" to "throws for" and keeping the rest of the wording. The other two-value callers, such as `notBetween` variants if they use the same overload, will change behavior too, so their docs and callers need a look. A test should call a `between` method with a null first bound, a null second bound, and both null, and expect an exception each time. It should also confirm that two non-null bounds still add exactly one criterion with the expected label.